A multiple-component transform record in the JPEG 2000 reader keeps only its element type, raw data and length. It loses the record's own index, the low byte of the Imct field, and whether it is a decorrelation array or an offset array. Without these, later markers that name a record by index and type cannot find the matching array, so the records need to keep both.

FrameInfo today holds sizeIndex (the element type, an index into BlockSizes.BLOCK_SIZES), the raw data and a long length. That is enough to decode the array's values. It is not enough to look a record up again, because the marker reader has nowhere to store which record number it parsed or what kind of array it is. The transform stage probably has to match records by both values, so they belong on the record next to its data rather than in a side map.

I'll add two plain int fields, index and arrayType, each with a getter and setter, keeping the existing field style. The class comment will note that the index is Imct's low byte and that the array type is 1 for decorrelation and 2 for offsets. Both fields default to 0, which is neither type, so an unset record can be told apart. The marker reader that builds these records needs a look to confirm it sets both fields. A test should parse a record and check that the index and type come out unchanged.